The FCF insurance model cannot be used outside its module today, because InsuranceEligibilityAndContentFcf is internal. The combined insurance model and the default eligibility service are opened up at the same time, so this class has to be public too for callers to build and read combined results. The filled-result classes now use consistent field names such as fcfEligibilityData and fcfContentFilled, and code that builds them needs to match. The code also still calls the deprecated toUpperCase, which causes warnings. Matching on insurance type must keep ignoring device locale.

Right now InsuranceEligibilityAndContentFcf is an internal serializable data class. It holds insuranceEligibilityData and insuranceContent, and its filling method picks the first FCF and FCFMAX entries from each list. It matches by upper-casing insuranceType with Locale.ROOT and comparing against FreeCancellationEnum values. It then returns an InsuranceEligibilityAndContentFcfFilled that carries the raw eligibility results alongside the filled content. The combined class that holds it as fcf is being made public, and so is the default service. A public class cannot expose an internal type as a property, so this class has to become public as well.

The filled result type is also changing its parameter names. Alongside this, the flex filled result moves to insuranceEligibilityData and flexContentFilled, and the combined filled result to names ending in ContentFilled. For the FCF case I switch the named arguments to fcfEligibilityData, fcfMaxEligibilityData, fcfContentFilled and fcfMaxContentFilled. The values and their pairing stay exactly as they are, and insuranceUrgencyNudgeData passes through unchanged.

I also replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). This is the non-deprecated equivalent, and it keeps the locale-independent behaviour the comment describes, so "fcf" still matches on any device locale. I considered a case-insensitive equals instead, but that would be a bigger behavioural shift than a rename warrants. Duplicate handling stays with firstOrNull, and the rule that FCFMAX alone yields nothing is left alone.

Call sites need a look. The FCF fetch path constructs this class with an insuranceData argument, which has to become insuranceEligibilityData. Any other constructors of the filled type probably need the new names too. Tests should pin down three things. A lowercase "fcf" type still matches under a locale such as Turkish. When an entry is duplicated, only the first one is used. And each filled field carries the right source, so the FCF eligibility never ends up in the FCFMAX slot after the renaming.